Traffic sync code in the Firebase and GeoFire managers checks whether a traffic item has expired by calling the model's internal `realmGet$` accessor directly, not a normal getter. This couples the sync logic to persistence plumbing on `Traffic`. It also differs from how other model fields are read. Callers should read the expiry through the model's public accessor, with identical expiry behaviour.

In several places, `FirebaseManagerImpl` decides whether to store an incoming `Traffic` by comparing `traffic.realmGet$expiryAt().getTime()` with the current time. The same check appears in the bulk fetch loop and in two child-listener paths. `GeoFireManagerImpl` has the same check in two places. The item is kept only when its expiry is strictly later than now. Otherwise it is skipped or removed locally. `realmGet$` is the low-level accessor the model classes use so that a managed proxy subclass can serve values from the database (the `UserPlace` and `UserSetting` doc comments describe this). Business code should not reach for it; it should go through the public getter that wraps it.

I'll switch every call site to `getExpiryAt()`. On `Traffic` this probably just delegates to `realmGet$expiryAt()`, but I need to confirm that, and add it if it is missing. The strict greater-than comparison against `new Date().getTime()` stays as it is, and so does what happens after each check: `copyOrUpdate`, the null or invalid checks, and `fetchTrafficResponses`. I could inline the comparison into a helper, but that is a separate refactor. I'll also search for any other direct `realmGet$` calls outside the model classes. A small test should pin two things: that `getExpiryAt` returns the value set on an unmanaged `Traffic`, and that an expiry exactly equal to now counts as expired.